In StudyListAdapter, the fields that track the background loader threads have misleading names. The ImageLoadThread is stored in a field called audioPlayer, and the SoundFetchThread in the generic loadThread. In SoundFetchThread the adapter reference is called self. A comment even has to warn readers about this. The fields should say what they hold, so the fetch logic is easier to follow and harder to misuse.

Right now the adapter keeps the image loader in audioPlayer and the sound fetcher in loadThread. WordTouchListener carries a "despite its name" comment to explain the first of these. Each thread clears its own slot in a finally block, but only if that slot still points to itself. The adapter also starts a new sound fetch only when no fetch is running or the word differs, and cancels the old one first. All of this logic is correct. The names simply hide which thread is which. I'll rename the fields to imageLoader and soundLoader, and rename SoundFetchThread's self to adapter to match ImageLoadThread.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the adapter's sound fetch block, WordTouchListener's image start and supersede logic, and both threads' finally checks. The ImageLoadThread comment that mentions audioPlayer needs updating too, and the now-pointless warning comment goes. Because the fields are package-private, any other file in the package that reads them still needs a look. A compile is the main check. Any test of the "same word is ignored, new word cancels" behaviour should still pass unchanged.